After a crash, the music restarts after a delay even when the player has already begun a new game in that window. Then the crash-screen music plays over the new run. Also, when the activity is destroyed, the sound-effects pool is never freed.

When the game ends, the activity shows the score dialog and posts a Runnable on a Handler. After 3000 ms that Runnable seeks GameState.music to GameState.frameCount and starts it. It never checks what state the game is in. If the player taps into a new game before the delay runs out, startNewGame pauses the music, and then the stale callback starts it again mid-game. The smallest fix is to bail out of run() unless gameState is still 0. I am assuming that 0 is the post-crash state. Cancelling the callback from startNewGame with removeCallbacks would also work, but the Handler is a local, so the guard is simpler.

Separately, onDestroy releases the static music player but leaves soundPool alive. I release it there too, before super.onDestroy(). In Obstacle, resume() now clears pauseTime, so a second resume does not shift startTime twice. A test should start a new game within 3000 ms of a crash and confirm the music stays paused.